Toast calls across the app go through single-letter methods on XToastUtils (a, b, c, e). A reader cannot tell which style a message will show as, error, info, success or warning, without opening the utility. The calls should use descriptive method names so each screen's feedback is easy to read and check.

In this activity, three failure callbacks call XToastUtils.a: showDetailError, showPortListError and showProductionRelationListError. showDetailError falls back to "获取详情失败" when the message is empty. The other two show a toast only when the message is non-empty. Failure paths in other screens use the same a() call, for example saveFail in the detail activities, so a() appears to be the error style. I am mapping a to error, matching b to info, c to success and e to warning elsewhere. These are one-to-one renames of the calls. The conditions, fallback texts, the statefulLayout retry and clearing the production relation list on failure all stay as they are.

The renamed methods must exist on XToastUtils, and every caller of the old names has to move at once or the build breaks. I still need to check that. Renaming in place is clearer than wrapping the old letters in aliases. A test should confirm that each error callback still shows an error-style toast with the same text.